In the chat screen, some messages show on the wrong side. Picture, voice, file, video and announcement messages from another user whose account contains my account name (for example "123" when I am "12") are drawn as my own, with my avatar and file icons. Text messages already get this right. Scrolling also leaves old content behind: a row that showed a system notice can keep that panel and name labels, and a slow video thumbnail can land on a row that now holds another message. Leaving the chat should also free the voice player. Each message should render only its own content.

Right now the adapter decides whether a message is mine in two different ways. The text path compares user exactly against account@server. The picture/voice/file/video branch ("1000"/"10000"), the "3"/"4" branch, the "30000" branch, the "5" branch, the file-type icon selection and the avatar lookup all use user.contains(mAccounts). The old comment even admits the mismatch. A substring test is wrong whenever one account name sits inside another user's id. An account "12" matches "123@host", and so does any id whose server part happens to contain the account string. Those messages get the right-hand layout, and the file icon goes to iv_right_annx instead of iv_left_fileimg.

The fix is to use the same test everywhere: user.equals(mAccounts + "@" + Constants.openfireIp). I could add a helper, but the text branch already writes the comparison inline, and keeping one visible form makes it obvious the paths agree. I'm not going to parse the id and compare only the part before "@". That would accept the same account on another server, and it would differ from the text path again. One thing I still need to check is how user is stored. If any source adds a resource suffix after the server, exact equality would push my own messages to the left. The text path would already show that problem, though, so equality is probably the consistent choice. A null user throws here either way, just as it did with contains.

The second problem is row recycling. The non-notice branch never hides rr_left_system_info, tv_left_name or tv_right_name. So a convertView that last showed a notice keeps its panel, and a row that last showed a named group message keeps its name label. I'll reset all three to GONE at the top of that else branch. The branches below seem to turn the name labels back on when their message needs them, and that still needs a look branch by branch so that group nicknames don't disappear.

setChatVideo starts a thread and then calls setImageBitmap on whatever ImageView it was given. If the list scrolls and the row is rebound before decoding finishes, the stale thumbnail overwrites the new message's image. I'll tag the view with path before starting the thread and only set the bitmap when the tag still equals path. A view-holder position check isn't available inside this method, and the path is what identifies the content anyway. Two messages with the same path would just get the same image, which is fine. I should still check that nothing else uses this ImageView's tag.

stopMusic is what runs when the chat screen is destroyed, and it only stops mMediaPlayer, so the native player is never freed. Adding release() after stop() frees it. The caller on the screen's teardown path should be checked to confirm stopMusic really runs there, and I should check whether anything uses mMediaPlayer afterwards.

Tests should cover these cases. With account "12", a file or picture message from "123@" + openfireIp should render with layout_left visible, the left file icon and the left avatar. A message from exactly "12@" + openfireIp should render on the right. Binding a notice row and then reusing its view for an ordinary message should leave rr_left_system_info and the name labels hidden unless the new message needs a name. For video, rebinding the ImageView to a different path before the background work posts back should keep the late bitmap off that view.